The clear icon that appears in search fields once text is typed, such as the disk file search box, looks too big. It is taller than the field's line of text and looks out of proportion. Shown icons should fit the text line, and tests should guard this.

Right now the disk file search test reaches the search field through the data binding of the activity's content view. That binding type, `unnamed.DataBindingBase4`, has an unclear name. The test casts `etSearch` to EditText, calls setText("term") inline, and then waits for results. It never checks how the field looks once the clear icon appears. The fix for the oversized icon probably sits in the field's drawable setup elsewhere. This test only needs to pin down the outcome.

I'll keep the EditText in a local variable, set the text, and assert that the right compound drawable, index 2, has bounds no taller than `getLineHeight()`. A bounds check is better than intrinsic size because bounds are what actually gets drawn. Indexing slot 2 assumes the icon sits on the right, which should be true once text is present. Other search fields need the same assertion, and the filter icon in the project logs toolbar should get a matching height check.